The SDK has no record of which of its own screens are currently alive. Each SDK activity should be tracked from creation until it is destroyed, so the SDK can reach its open screens, for example after language settings change, without leaking finished ones.

Today `Injector` holds request-metadata helpers and a set of nullable, lazily filled fields such as `metricsStore` and `gson`. It has no place for the SDK's running activities. The locale base activity already wants to add itself in `onCreate` and remove itself in `onDestroy` through `injector.activities.list`, in every mode. So I give `Injector` an eagerly built `activities` value instead of another nullable lazy field, because activities register during creation and must never find it missing. I wrap the list in a small `Activities` class rather than exposing a bare `MutableList`, so tracking behaviour can grow without touching callers.

A plain `ArrayList` is fine because lifecycle callbacks run on the main thread. Holding `Activity` references is only acceptable because every path removes the activity in `onDestroy`. The base activity also reaches the injector through `Injector.get()`, and I still need to check that accessor. A test should build `IntercomRootActivity`, check that its locale follows the configured app language and that it is in the list, then destroy it and check that it is gone.